The table area view model's list of areas sits in a field whose name says little about what it holds. The view models are being tidied so that each LiveData holder is clearly named after its content. The table area select dialog must keep getting area results as before.

Right now the dialog gets its TableAreaViewModel from a ViewModelProvider scoped to itself. If the `tableAreaData` holder is null, it creates a MutableLiveData, then observes it with a CallbackDispatcher2 tagged 8. Results reach the dialog only while it is at least started. The holder is a plural list of areas, so `tableAreaData` reads vaguely next to the other view models, which are gaining plainly named holders such as `enableStatus`, `billPageSize` and `labelOption`. I am renaming the field to `tableAreas`. The declaration in TableAreaViewModel has to change too, and that file still needs a look.

The dialog keeps its null check and lazy creation exactly as they are, and it still observes with the same dispatcher and tag. LabelPrintViewModel now has a lazy getter that never returns null, and I could move this view model to that pattern. I am leaving that out so this stays a pure rename. Any other code that reads or writes the old field name must be updated, or the build breaks. A test should check that areas posted through the view model still reach the dialog's callback once it has started.